The payout activity's ViewModelStoreProvider is built on internal helper types (Lambda, ValueSupplier, a custom ViewModelStore) rather than the standard AndroidX ViewModelStore and a plain Kotlin function type. It should return the real AndroidX store so it works with standard lazy ViewModel delegation, while still reading the activity's store fresh on each call.

Today the provider extends an internal Lambda base with arity 0 and implements ValueSupplier, and its getValue() returns activity.getViewModelStore() typed as the internal ViewModelStore. That type ties the provider to custom helpers instead of AndroidX's ViewModelLazy, which expects plain () -> ViewModelStore and () -> ViewModelProvider.Factory producers. The sibling providers in the payout and tripSummary packages are being moved to that function-type shape in the same pass, and TripSummaryActivity now imports ViewModelLazy in place of LazyViewModel, so this class has to match.

I'll make the class implement () -> ViewModelStore directly, import androidx.lifecycle.ViewModelStore, and rename getValue to operator invoke. I'm keeping it a class rather than inlining a lambda at each call site so the documented behaviour stays in one place: it fetches the store on every call instead of capturing it at construction. Callers that still use getValue() or the old ValueSupplier or Lambda types need a look. A test should check that invoke() returns the activity's current viewModelStore.